The go-to-store action on the product detail screen no longer compiles against the updated view model, model and analytics APIs. It should find the seller in the same product section the screen reads now and still send the store event with the seller's id, name and partner flag.

GoToStoreReference currently resolves the option group from receiver.viewModel.state.key and reads the seller via optionGroup?.optionGroup?.seller. It then builds StoreEvent.GoToStoreAmplitudeEvent with a storeData argument. The view model now exposes viewState instead of state. The section holding this item is productItemSection1, and its resolved value carries the seller under data. The event's parameter is named builder now. The other detail-screen components (ProductRowItem, BookmarkProductsContent, BookmarkListContent) are moving to the new ProductListItem and EqualWidthColumns signatures at the same time.

I keep the early returns as they are. If the section value, the seller or seller.id is null, nothing is sent, because StoreTrackingData needs a non-null id. Name and isPartner still go in through apply. I should check that productItemSection1 really is the section with the seller. A test should show the event fires with the right id, name and partner flag, and that a null seller or a null id sends nothing.